When a screen under test launches another app's screen, such as the dialer, a permission dialog or a share sheet, the test host breaks instead of carrying on. Tests need these launches kept as a record they can check, while the app's own screen stays in front.

Today AppHost takes each started intent from Robolectric's nextStartedActivityForResult and treats it as one of the app's own activities. It checks for FLAG_ACTIVITY_CLEAR_TASK, which tears down the whole stack, and then builds the target activity. An implicit intent, such as a dial or settings action, has no component, so there is nothing of ours to build. Handling it in that path probably fails or leaves the stack in a wrong state. That case is exactly what the new user-screen tests will hit, for example the phone and permission flows around the mine tab.

The plan is to check `intent.component == null` first, before the CLEAR_TASK handling, so a foreign intent never clears our stack. In that case I add the intent to a public `external` list and return true, which counts as progress and lets settle keep draining any further starts. I don't try to resolve the intent through the package manager, since none of those target apps exist under test. Recording the intent is enough to assert on its action or data. Tests should show that after such a click, host.activity is still the same screen and `external` holds the expected intent.